The recharge response decryptor still calls the older FormatUtils helpers for building log messages and for logging and parsing the decrypted payload. The sibling decryptors now use the consolidated helper names, and this one has fallen out of step. Move it to the same helpers so the recharge-history path matches the others, with no change to logging output or parsing behaviour.

Today the mapper builds the encrypted-response log line with FormatUtils.concatMessage and the decrypted-response line with FormatUtils.buildMessage. It then passes the Timber tree, that message, an empty argument array, the decrypted text and RechargeResponse.class to FormatUtils.logAndParseJson. Two builders for the same three-text append is already inconsistent. The CAF decryptor, which now uses appendThreeTexts and invokeAndDeserialize with the same argument order, shows where this is heading. The old names are probably being retired, so this file should follow.

I keep the argument shapes exactly as they are: a new StringBuilder, the className prefix, the tag text and the payload for the message, and the same five arguments for the parse call. The order also stays: the encrypted text is logged, then decrypted, then the decrypted text is logged and parsed, then checked with checkNotNullExpressionValue. Some sibling files drop FormatUtils for plain concatenation and direct Gson calls. I stay with the helpers here, since this file already relies on them and the CAF decryptor keeps them. Other callers of the old names still need a look. A test should check that both log messages keep their exact text and that a valid decrypted payload still comes back as a RechargeResponse.